The preset screens are hard to read and maintain. Many parameters and locals have names that say nothing or mislead: a preset id or name passed as "intent", placeholders like "xx", "asdf" or "get", a list adapter called "mildmap", a ListView local named exactly like its class, and button variables whose names do not match what the buttons do. One Toast also uses a bare 1 for its duration, and a comment has to explain it. Please clean these up so each name says what the value is. The app must behave exactly as it does now.

In the Bluetooth preset sync activity, several private helpers take a String parameter called intent, even though none of them receives an Intent. elementtoadd gets a savelist id that goes into the session_element query. presetadd gets the name written to pretemp_name. deletefun gets the pretemp_id used for both deletes and for indexforpreid. Anyone reading these signatures would guess the wrong type and meaning, so I will name each parameter after its role: savelistid, presetname and preid. The same goes for getlastid: its local temparr is not an array. It is overwritten on each row of pretemp and returned, so it ends up as the id column of the last row the cursor returns, or 0 if there are no rows. lastid says that.

The "no device" branch calls Toast.makeText with the literal 1, and a comment explains that 1 means Toast.LENGTH_LONG. Using the constant makes the comment unnecessary. I will keep only the useful part of the comment, that no Bluetooth service is started and only locally added presets can be listed. This does not change behaviour, because the constant has the value the comment already gives.

In listcreate the adapter is called mildmap, which reads like a leftover, so I will rename it adapter. Its getView casts listlist.get(position).get("prename") to CharSequence. I want to drop that cast, but it only compiles if the map values are already String or another CharSequence. The listener in the same method calls toString() on a value from the same maps, which fits String values but does not prove it. I need to check the declaration of listlist before removing the cast. In the popup that shows a preset's elements, a local is declared as ListView ListView. After that line every call like ListView.getDividerHeight() looks like a static call on the class. Renaming it listview removes that confusion in the nested list height calculation and in the setAdapter and setItemsCanFocus calls.

The same cleanup belongs in the sibling activities. In LPanelPreset, the variables for imageButton2 through imageButton5 are called back, home, session and setting, which do not match what their listeners open. properties and propertiesdef copy their parameter into a final xxx only so an anonymous listener can use it. I can name the parameter well and, where the listener needs it, mark the parameter final instead of copying it. The boxed (Integer)1 passed to typechecked.add can become a plain 1. MWandCusPreset has editn, editnamefunc and layout variables with misleading names. VNStarPreset has xx and asdf, and editnamefunc copies asdf into a local newname that only needs to be the parameter.

I will not go further than renaming. The SQL is still built by string concatenation, and dialog listeners still reach into fields such as listselectedout. Changing those would alter behaviour, and that needs its own review. This cleanup should change no logic.

Since behaviour does not change, the main check is that everything compiles, especially where I remove the CharSequence cast and where a renamed parameter becomes final for an anonymous class. Beyond that, the existing behaviour is what tests should pin down. getlastid returns the id of the last pretemp row the cursor returns, or 0 when the table is empty. deletefun removes the matching rows from pretemp and pretemp_element and rebuilds the list even when indexforpreid returns -1. The no-device path shows the long toast and dismisses the dialog without creating BluetoothSPP.